When the device's default locale uses non-Latin digits or a different decimal separator, such as Arabic, the purchase request built for a buy gets a bill number and price in local digits. The payment service expects ASCII digits and "6.00"-style amounts. Purchases should work whatever the device locale.

In createPayReq, the bill number comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS" followed by a five-digit random suffix made with String.format("%s%05d"). The price is formatted with "%.2f". None of these three calls names a locale, so each uses the JVM default. Under Arabic, the date digits, the zero-padded random number and the price digits and decimal point probably all come out in Arabic-Indic form. The request then carries a bill number and amount the payment side cannot parse.

I'll pass Locale.US to the date formatter and to both String.format calls. That pins ASCII digits and a "." separator, so the bill number stays 17 date digits plus 5 random digits. I'd rather not rewrite the numbers by hand, and I'm not changing the global default, since other code may rely on it. The test should set the default locale to Arabic before buying. It should then check that the amount is still "6.00" and that requestId is exactly 22 ASCII digits.